The helper in HairColorFragment that draws the white circle bitmap has misleading parameter and local names. The first argument is the bitmap's side length but is called a radius, the second is the circle's radius but is called a stroke width, and the style argument has an unclear name. This misleads anyone reading or calling it. Please rename them, and update the doc comment, so each name says what the value is, without changing what gets drawn.

Today createCircleBitmap(int radius, int strokeWidth, Paint.Style findword) makes a square bitmap whose width and height are both the value called radius. It copies that bitmap to a mutable one named creBitmap, and draws a circle centered at radius / 2 with a drawing radius of strokeWidth - 2. The real stroke width comes from p.setStrokeWidth(2.0f), not from the parameter. So "radius" is really the side length, "strokeWidth" is really the circle's radius, and "findword" is just the paint style, which is an unclear name. The doc comment repeats the confusion.

I am renaming purely. The parameters become size, radius and style, and creBitmap becomes mutable. The comment becomes size 50 and radius 25 give a 50x50 bitmap with a 23 px circle at (25, 25). Parameter order and types stay the same, so existing callers still compile and behave identically. Their arguments should still be read again to confirm they pass side length first and radius second. I am not restructuring the create-then-copy step, because that would change more than names. Integer division of size / 2 is kept, so odd sizes round down as before. A test can check that for size 50, radius 25 and a FILL style the pixel at the center is white and a pixel at a corner is transparent, both before and after the rename.